Every Robolectric test class that starts the app repeats the same teardown by hand: close the database, stop Koin, and clear the Kotpref preferences. Kotpref's preferences outlive a test, so a test that misses a step or clears the wrong objects leaks state into the next one. I want one shared reset so each test reliably begins as a fresh install.

In ContractionsTabTest the @After method closes StorageDatabase.instance, sets it to null, calls stopKoin, and then clears ApplicationData, TimerData and UserPreferences. Kotpref's objects keep their values across tests, so these clears are what make the next test start as a fresh install. The same block is copied into DomainTest, StatisticsTabTest, OnboardingTest, ContractionEditTest, the notify test and the abstract TabTest. None of the copies has drifted yet. TabTest.launch() also clears ApplicationData and UserPreferences on first launch but leaves out TimerData. The copies are the problem: any test that forgets one step inherits stale state.

I will put the sequence into a single top-level function in the app package, in the same order: database first, then Koin, then the three preference objects. Each @After will call that function, and the imports that only served the inline version can go (StorageDatabase, stopKoin, UserPreferences, TimerData). ApplicationData stays imported here because the test still uses it for other things. I choose a plain function over a JUnit rule or base class because the test classes do not share a superclass, and some have their own @Before logic. The partial clear in TabTest.launch() becomes redundant once every teardown does the full reset, so I can drop it. The other test files need the same swap. The existing tests, run in sequence, are what confirm that no state leaks between them.